Tests across the suite press buttons in two steps: performClick followed by a main-looper idle, with the idle sometimes left out. That leaves dialogs and started activities possibly unprocessed when the test checks for them. Every tap should go through one shared helper that behaves the same everywhere.

In SubscriptionJobsTest, activatedPromoCodeIsStoredAndOpensTheApp calls screen.binding.activateButton.performClick() and then ShadowLooper.idleMainLooper(). Only after that does it look up the PromoCodeRequestDialog by the tag "Dialog". Other test classes do the same thing with shadowOf(Looper.getMainLooper()).idle(), and some clicks, like the dialog's activate button in the server tests, have no idle after them at all. The dialog transaction is posted to the main looper, so a lookup without the idle can come back null. A shared tap helper in BillFormTestSupport, which already provides waitFor, keeps the click and the idle together.

Here I import tap statically and replace the two-step press with it. The ShadowLooper import then has no other use in this file, so it goes. Calling tap on the button must still leave the dialog findable, so assertNotNull(dialog) stays as it is and acts as the check. The later assertions on the stored promo code should pass unchanged, assuming tap does what the click-plus-idle pair did.